The base activity still calls its share client and action bar through unclear one-letter methods named `a`. It needs to call the real, readable APIs for registering with the share client on destroy and for hiding the action bar title, so the code is understandable and compiles against proper libraries.

In onDestroy, the activity detaches the presenter's view and then passes itself to `GlobalApplication.getShareClient().a(this)`. In initToolbar, when a support action bar exists, it calls `actionBar.a(false)`. Both names say nothing about what they do. The toolbar sets its own title text in a separate TextView, so the `a(false)` call is probably meant to turn off the action bar's built-in title. I will call the support library's `setDisplayShowTitleEnabled(false)` instead. For the share client, the method to use is `watch(this)`. I still need to confirm that the share client actually exposes it with that signature.

The other base classes use the same pattern: BaseActivity, BaseMvpFragment, BaseFragment, BaseListFragment and NoteViewActivity. BaseActivity, BaseMvpFragment and BaseFragment need the same two renames, while BaseListFragment needs only the share client one and NoteViewActivity only the action bar one. The fragments also need their unclear `e.i.c_2` field typed as RxJava's `CompositeSubscription`. The order in onDestroy stays as it is, with `detachView()` running before the share client call. A test should check that the action bar title is hidden while the custom title TextView shows the text, and that destroying the activity registers it with the share client once.